In StellarTwitterReceiver, the incoming intent parameter of onReceive is named requestIntent. That makes it read like an outgoing request rather than the broadcast the receiver was handed. It also sits awkwardly next to challengeIntentAction, which names the action of the broadcast we re-send. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

onReceive takes the broadcast from the Twitter composer. It compares its action against the UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL strings and maps each to one of the com.stellar TWEET_SUCCESS, TWEET_FAILURE or TWEET_CANCEL actions held in challengeIntentAction. That action is then sent on as a local broadcast. The parameter is called requestIntent, but nothing is being requested; it is just the intent the system delivers. I'll rename it to intent, the conventional name for BroadcastReceiver.onReceive, and update each getAction call that reads it. A larger cleanup, such as a switch on the action or constants for the strings, would go beyond this and isn't what's asked.

The parameter is local to the method, so no other file needs to change. I still need to check that nothing later in onReceive refers to requestIntent, and that no local variable named intent is declared for the outgoing broadcast, since that would now collide with the parameter. Behaviour does not change, so no new test is needed. Any existing check that each composer action maps to the right com.stellar action, and that an unknown action leaves challengeIntentAction null, should still pass.